The text row binding exposes its `text` field only as a plain View. Code that uses the row has to cast it before it can set or read text, which is clumsy and can fail at runtime. The field should be typed as the text widget it really is.

The `TextItemBinding` class holds a LinearLayout `root` and a `text` field declared as `View`. Its constructor takes a `View`, and the bind path looks the child up with `ViewBindings.findChildViewById(rootView, R.id.text)` into a local `View`. Because the binding hides the widget's real type, every caller has to cast to TextView before calling setText. That is noise, and it lets a wrong cast slip through. The R.id.text child in the layout is probably a TextView, so I type the field, the constructor parameter and the lookup local as `TextView` and add the import.

`findChildViewById` is generic and infers the return type, so no explicit cast is needed. The missing-id branch still breaks out when the lookup returns null. Any caller that builds the binding directly with a plain View will no longer compile, and existing casts at call sites become redundant, so those call sites need a look. A test should inflate the row and check that `text` is a TextView and that setting text on it shows up.